The recording table's insert binding still depends on RecordingDao. That class carries unrelated code besides the recording converters. The recordings DAO should live in its own self-contained class, and inserting a recording should bind its status and failure through that class. The converters and the stored text must stay the same, so that saved rows still parse back.

For table index 0, the insert adapter casts `converters` to RecordingDao and calls `getClass()` on it. That call throws NullPointerException when converters is null, before any status is bound. It then binds the status text from the static `toStatusName` and the failure text from `toFailureName(dao, failure)`. The constructor's doc comment names RecordingDao as the type required for index 0. I am moving the recordings DAO members into a dedicated RecordingStore. That class passes itself as `converters` when it builds the insert and update adapters. The cast, both converter calls and the doc comment therefore have to switch to RecordingStore, or binding would throw ClassCastException.

I keep the bodies and call shape identical rather than redesigning the binding. The null check on converters stays, and failure still goes to the converter unchecked. That matters because parse and bind must agree on the enum names. The same swap has to happen in the update adapter and in RecordingUpdateCall, and probably in any other caller of RecordingDao's recording converters, which still needs a look. A test should insert a recording through the store's insert adapter and assert the bound status and failure strings, for example "NONE" or "NETWORK". It should also check that those strings round-trip through parseFailure.